The spawn animation for summoned mobs is supposed to surround the spawn point with particles. One of the particles in that case repeats the (x - 0.3, z - 0.3) spot, so one corner has two and the (x - 0.3, z + 0.3) spot has none. The burst should cover each intended spot once.

In this case of the switch in SRPHClientUtilities, several HalloweenEntitySpawnParticle entries go onto SRPHClientEvents.ADD_ANIMATIONS. Each gets a random lifetime of 120 plus a multiple of 10. Each sits at a horizontal offset of 0 or ±0.3 from the spawn point at the same y. The last entry uses x - 0.3, z - 0.3, which an earlier entry in the case already uses. So the burst comes out lopsided: one spot is doubled and the x - 0.3, z + 0.3 spot stays empty. This looks like a copy-paste slip.

The fix is to move the last entry to x - 0.3, z + 0.3. I'm not adding a new entry, so the particle count in this case stays the same. Lifetimes, the y value and the random boolean stay the same too.

A test should summon a mob on the client side and read ADD_ANIMATIONS. It should check that the listed offsets are all different and include (-0.3, +0.3). I still need to check the other entries above the visible part of this case, to make sure the full pattern matches the intended layout.